Author search results and other paged lists misbehave in three ways. A keyword with spaces, Chinese characters or symbols goes into the query string raw, so the search can fail or return the wrong authors. A failed load-more request leaves the list stuck in its loading state. A server page that returns an empty list is treated as real data, so paging never stops cleanly.

In WriterSearchResultActivity, initNet builds the request URL by appending keyword.toString() straight after "?keyword=". Any reserved or non-ASCII character in the user's input therefore breaks the query. I'll pass the keyword through Uri.encode. That is the smallest fix and keeps the existing string-building style; rebuilding the whole URL with a Uri builder would be more churn for no gain. In the load-more callback, onError only shows a toast and never calls mRecyclerView.loadMoreComplete(), so the footer keeps spinning and probably blocks further load attempts. I'll add that call next to the toast.

The success path checks only that pojo.authors != null. An empty array passes that check, so the code adds nothing, increments loadmoretimes and reports completion, and the next scroll asks for the page after it. I'll tighten the check to also require a non-empty list, so that an empty page falls into the existing end-of-paging branch without moving the counter. I'll update the comment to match. The same two load-more flaws sit in the other list screens, so I'm fixing them in step. A test should cover a keyword with spaces and Chinese text, a load-more network error, and an empty authors page.